The Retrofit service interfaces, including the stats/attachment one, declare their return type as `rx.c_2`. That name is unclear and does not match the RxJava `Observable` the rest of the networking layer expects. Callers cannot subscribe in the usual way, and the call adapter probably cannot handle these methods. Every attachment call (list, count, upload, delete) should return a standard RxJava `Observable`, with endpoints and parameters unchanged.

Each method in the attachment interface returns `c_2<BaseDataResponse<...>>`, imported from `rx.c_2`. Retrofit picks a call adapter from the declared return type, and the RxJava adapter recognises `rx.Observable`. An unclear type like this probably leaves the interface unusable at runtime, or at least unusable for callers that chain operators. The fix is to import `rx.Observable` and return it from `getAttachments`, `getAttachmentCount`, `uploadAttachment` and `deleteAttachment`. I considered a wrapper or a custom adapter for `c_2`, but that would keep an opaque type alive. A plain type swap is smaller, and it matches how the other service interfaces are being aligned.

The HTTP annotations, paths and `@Path` and `@Part` bindings stay exactly as they are. That includes the lowercase `encounterid` in the upload path, the long id for the count call, and the int ids elsewhere. Any caller that declared `rx.c_2` has to move in step, such as the accessory photo wrapper. Its calls into `getStatsService()` use method names that still need a look against this interface. A test should create the service through Retrofit with the RxJava adapter and assert that each method returns an `Observable` that emits the parsed `BaseDataResponse`.